When a user pages down the workout history, opens an older workout's statistics, submits it to the challenge, and goes back, the reloaded history is wrong. Results are cleared before the reload, but the download continues from whatever page the user had reached. The list then starts partway through the history or shows too few rows, and the newest workouts are missing. After a submit triggers a reload, the history should start again from the first page: the normal first page of rows, with the most recent workout on top.

In WorkoutHistoryFragment, when the bundle asks for a download through WORKOUT_HISTORY_DOWNLOAD, isNeedDownload is set and the view setup clears results and calls downloadData(). The comment says results is cleared because each completed response appends to it. The page counter is not reset. It is probably bumped each time the user pulls up to load more, so after loading a second page it stays there. The fresh download then asks for that later page and appends it to an empty list. That is the bug: the list ends up holding a tail slice of the history rather than its start.

The fix is to set page back to 1 next to results.clear(), so clearing and re-fetching go together, and to update the comment to say so. I could reset page at the call site that triggers the reload, probably in the statistics submit path. But the fragment is the one that decides to clear results, so it should reset its paging state in the same place. Doing it in onCreateView keeps both resets together no matter who asks for the reload. I still need to check whether anything else, such as a load-more guard or a "no more pages" flag, also needs resetting. If a flag like that was set when the last page came back short, the reloaded list could refuse to page further.

The regression test should walk the real path. Log in, set a challenge window wide enough to include the workouts, and add 29 workouts so there are 30 rows in total. Open page 21 and wait for 25 rows, then pull up until there are 30. Tap the posted-lead button on the last row to open NewAcitivityStatisticFragment, submit, confirm the alert, tick radioButton1 in the "request_show_term" dialog and press its button. Wait until activity.getPageDataObject(21) is non-null, which signals the history should reload, then press back.

After the new history fragment shows rows, the test should check that there are exactly 25 rows, a full first page rather than the 5 a second page would give. It should also check that row 0 contains "2014-06-29", so the list starts at the newest entry and not mid-history. That needs imports for DialogInterface, DialogFragment, RadioButton and ShadowAlertDialog.